The UI test helpers for locating Swing components are slow and awkward. Looking up a button by its text repeats a full walk of the component tree for every candidate index, and finding the n-th component of a type walks some subtrees twice: once to count them and again to descend. The lookups should return exactly the same components in the same order as today, while walking the tree only once per call. This keeps tests over larger windows cheap and the helpers easy to follow.

Today `Find` goes through `root.getComponents()` in order. It decrements `n` when a child matches, and for each container child it calls `Count` to decide whether the target lies inside that child, subtracting that count from `n` if it does not. If it does, it recurses, which walks that subtree again. `Button` calls `Find` with i = 0, 1, 2… until it gets null. That restarts the whole traversal for every button, so the cost grows quadratically with the number of buttons. Caching counts would still leave two separate traversal routines to keep in step. So I want one private routine that collects every instance of the type in a single pre-order walk into a caller-supplied list. `Find` then indexes into that list, `Button` iterates over it, and `Count` goes away.

The order has to stay the same. The old code yields a matching component before anything beneath it, and it still descends into matching containers, since a `JButton` is itself a `Container`. The collector must do both. For an `n` at or past the end, `Find` should still return null, which I guard with `n < all.size()`. With a negative `n`, though, `all.get(n)` would throw instead of returning null as before, so I should check that no caller passes a negative index. A test should pin down nested panels with buttons at several depths, confirm that `Find` returns them in pre-order, that an out-of-range index gives null, and that `Button` picks the first match by text.